ParamsInterceptor builds the reqId suffix with RandomString.randomAlphanumeric(5). That call probably doesn't resolve any more, which breaks compilation of the network module. It should use the project's shared random-string helper and keep the "<seconds>_<5 random chars>" format unchanged.

ParamsInterceptor computes ts once as seconds since the epoch, then builds reqId as ts, an underscore, and five random alphanumeric characters. Computing ts once keeps reqTs and the reqId prefix in agreement. The random part comes from RandomString.randomAlphanumeric(5). There is no import for it, so it probably resolved through a same-package class or a library that is no longer available. The project already has a top-level randomString function in the aistory infrastructure network package. I'll import that and call randomString(5). This is simpler than reintroducing a RandomString wrapper or adding a dependency just for this one call.

The header names, the use of header() for replacement, and the timestamp logic all stay the same. I still need to check that randomString(n) returns exactly n characters and uses an alphanumeric alphabet, because the comment promises that format and the backend probably relies on it. A test should intercept a request and assert that reqId matches the seconds value, then an underscore, then five characters, and that its prefix equals reqTs.